ChatBoxView keeps its view binding private and uses a generated binding class that lives in the messenger module's databinding package. Other code, probably in another module, needs to reach the chat box's bound views directly. The binding should be importable from the shared app UI binding package and readable from outside ChatBoxView.

At the moment ChatBoxView imports ChatBoxViewBinding from com.quaranix.messenger.android.databinding. It holds the binding as a private val, which is built at construction time through the inflate method that ViewBindingCache.getInflateMethod returns. The comment says merge layouts take no attachToParent argument, which is why the binding goes through that cached inflate method. Because the property is private, nothing outside the class can touch the inflated views. The type also ties callers to the messenger module's generated package. I'm switching the import to app.ui.binding.ChatBoxViewBinding and removing the private modifier. Callers then get the binding itself, so I don't have to add one forwarding accessor per view.

Other changed files have to provide ChatBoxViewBinding in app.ui.binding with the same static inflate signature, because the reflection lookup depends on that method. Every other file that imports the old package needs a look. A test should inflate ChatBoxView and check that its binding is non-null from outside the class and that its root is attached.